In the balance-transfer bottom sheet, the confirm button still accepts taps after the user confirms, while the request is in flight. Repeated taps can send the same transfer more than once. Also, the OTP error panel can stay visible when the sheet moves to another view. The button should take no further taps until the sheet returns to the confirmation view. Each view switch should hide every result panel.

Today the method that switches views by vista_index hides the error, completed, and terms panels before the switch. But it hides view_completada_transferencia twice and never hides view_error_transferencia_otp. So an OTP error panel from an earlier attempt can stay on screen under the next view. The fix for that is to replace the duplicate call with a hide of view_error_transferencia_otp. When the confirm button is clicked, the code only swaps the background to button_login_new_pressed and changes the text. The button stays enabled, so a second tap can fire the transfer again before the first one answers.

I disable btn_confirmar_transferencia at the same point where the pressed look is applied. I re-enable it in case 1, where the unpressed drawable and original text are already restored for a retry. The enabled state then follows the visual state. I prefer this to a separate in-flight boolean because the button's own state already blocks clicks and needs no extra check. Whether every response path (success, error, OTP error) ends up in case 1 or keeps the sheet away from a retry still needs a look. If some path never goes back to case 1, the button would stay disabled.

A test should check three things:
- a second tap after confirming sends no second request;
- returning to case 1 makes the button clickable again;
- moving to any view after an OTP error leaves view_error_transferencia_otp hidden.